Recipient handling in MAPI messages should resolve a code page to a text encoding the same way as the rest of the library. Today it goes through its own helper, while other classes (message conversion, attachments, mail addresses) use yet other helpers, so the same code page can resolve differently depending on the path. The suffix checks that detect wrapped addresses also use a different string comparison from the one the rest of the library settles on. Recipients built from a code page, and addresses normalised from a type/address pair, should behave consistently everywhere.

Both `MapiRecipient` constructors that take a code page store it and call `EncodingHelper2.getEncodingByCodePage(codePage)`. The result then goes through `isAlwaysSingleByte()` to decide how string properties are handled. Elsewhere, `MapiMessageConverter` and `MapiAttachment` call `CharsetTable.getEncodingByCodePage`, and `MailAddress` calls `EncodingHelper2` with the default code page. So there are at least two lookup routes for the same question. If they disagree on how a code page maps to an `Encoding`, or on how an unknown one fails, a recipient and its parent message or attachment can end up with different encodings. The shared entry point already exists: `com.aspose.email.internal.encoding.Encoding.getEncoding(codePage)`. I want every one of these call sites on it, so there is one mapping and one failure mode.

The second issue sits in the address normalisation method. It compares `addressType` with a resource string, checks `addr` with `StringUtil.startsWith` (passing `EncodingHelper2.getDefaultEncodingSize()`), and checks it with `StringUtil.endsWith`. It then strips fixed prefix and suffix lengths with `substringLength` (5/6, 4/5 and 6/7 in the three branches). `MapiRecipientCollection`, `MapiMessageConverter` and `MapiAttachment` run the same kind of suffix checks. I'm switching these to `StringUtil.endsWithCurrent`, which probably applies the current-culture comparison the library wants for these checks. The `startsWith` calls keep their existing overload and argument, and the substring arithmetic stays as it is, because the matched markers have the same lengths either way.

I'm choosing to call `Encoding.getEncoding` directly rather than keep `EncodingHelper2.getEncodingByCodePage` as a thin wrapper. A wrapper would keep two routes alive and invite the drift to come back. I'm leaving `EncodingHelper2` itself alone for now, since `getDefaultEncodingSize()` is still used in these conditions. In the converter and in `MapiAttachment`, `StringUtil.replace` becomes `StringUtil.replaceAll` so that all occurrences are stripped. Before calling this done I should check whether anything else still depends on `getEncodingByCodePage` in either helper.

For edge cases, an unknown or unsupported code page matters most. `MapiAttachment` wraps the lookup in a `try` that catches `RuntimeException`, but the recipient constructors have no such guard. So whatever `Encoding.getEncoding` throws for a bad code page will now surface from them, and I need to check that it is what callers expect. Multi-byte code pages must still skip the single-byte branch via `isAlwaysSingleByte()`. For the suffix checks, `addr` can be null or shorter than the markers; that behaviour was already there, but I should confirm that `endsWithCurrent` handles a null input the way `endsWith` did. Otherwise the converter's display-name check on `getFrom()` could start throwing.

Tests should pin a few things. A recipient built with a single-byte code page and one with a multi-byte code page should get the same `Encoding` that a message or attachment gets for that code page. Each of the three wrapped address forms should normalise to the same bare address and type as before. An address that only matches the prefix and not the suffix should be left untouched. A sender whose display name ends with its angle address should still have it trimmed.